Several printing problems need fixing. Saving a single printer wipes every printer stored before it. Tapping print QR when no default printer is set does nothing, when it should show the "กรุณาตั้งค่าเครื่องปริ้น" prompt as the receipt does. A print that fails mid-way leaves the connection open, and parser, encoding and barcode errors never reach the user. When two zones of one order share a printer, the second zone's menus overwrite the first's, so items go missing from the slip. Printing also keeps the account read at startup, so a later login or branch change is ignored.

Right now `savePrinter` starts from an empty `arrayListOf()`, adds the one device and writes that list under `KEY_PRINTERS`. Whatever was stored before is lost. I want it to start from `getPrinterAll()` instead, so the new device joins the stored ones. The `user` field has a related problem: `private val user = SlashMenuAccountManager.user` is read once, when the object first initialises, so a later login or a branch setting such as VAT is never seen. Turning it into a `get()` property makes each use read the current account. The companion in `PrinterConvert` holds the same kind of frozen `user` and its title labels, and gets the same treatment.

In the QR path, `connectToPrinter` is only called inside an `if`. I think that check is probably on finding a default printer. There is no else branch, so the caller's callback never gets a message and the screen shows nothing. Adding an else that calls `callback` with `getUiText("104021", "กรุณาตั้งค่าเครื่องปริ้น")` and null gives the user the same set-up prompt the receipt path already shows.

Inside `connectToPrinter`, `_printer` is local to the try block and `disconnectPrinter()` is only reached after the print and the three-second delay. Any exception skips the disconnect and leaves the socket or Bluetooth link open. I will move the declaration above the try as a nullable `EscPosPrinter?` and disconnect in a `finally` with a null-safe call, which also covers a failure before the printer is built. I considered adding a disconnect to each catch block instead, but that repeats itself and still misses any path I forget. The parser, encoding and barcode catches only print the stack trace today, so I will pass their messages to `errCallback` the way the connection catch already does. The generic `Exception` catch still only logs; whether it should also report deserves a separate look.

For grouping by printer, `existingMenu.recipes[order] = list` replaces what an earlier zone of the same order stored for that printer. Appending with `existingMenu.recipes[order].orEmpty() + list` keeps both zones' menus, and `orEmpty()` covers the case where the group exists but this order has no entry yet. The comment above it needs to describe the merge instead of the replace. `savePrinter` now appends blindly, so saving the same device twice probably duplicates it; I should check whether callers rely on replace-by-id.

Tests should pin down these behaviours. Saving a list of printers and then one more device should leave the stored count at the list size plus one. With no default printer, tapping print QR should open a dialog whose text is "กรุณาตั้งค่าเครื่องปริ้น". After switching the account's branch to VAT off, the next receipt should have fewer image lines than the one printed before. A test with two zones of one order on one printer, checking that both zones' menus come out, would be worth adding too.